The global configuration is reached through a getter function, so every call site reads as `getGlobalConfig().something`, which is noisy and inconsistent with normal Kotlin style. Callers should read configuration through a simple property-style access instead, across login, analytics, repositories and providers alike.

Right now every consumer imports `getGlobalConfig` from `com.vallaro.general.base.config` and calls it each time it needs a value. LoginGoogleAction does this to get `googleDefaultWebClientId` for `requestIdToken`. Other places do the same for `currencyGTM`, `isShowMarketingOpt`, the map camera target and `orderHistoryStatusCode`. The function call adds nothing at these sites. I want the config exposed as a top-level `globalConfig` property so callers simply read `globalConfig.x`. I'm not keeping a deprecated function alongside it, because two access paths would linger indefinitely.

Every caller has to be switched in the same change, including ones outside this module such as the nz providers. Each one needs the import swapped and the call rewritten. I also need to check that the property resolves the same config as before, in particular whether it is evaluated lazily or on each read. Some reads happen early, for example in the `googleSignInOption` initializer, in LoginGoogleAction's constructor, and in default constructor arguments like `DefaultOrderHistoryParams.status`. If the property is set up before config loading finishes, those values could go stale. A test should confirm that these sites still return the configured web client id and status code after the switch.